The resend-code countdown helper has a vague, generic name, and some screens pass it an extra context argument while others do not. All screens should use one clearly named captcha countdown with the same constructor, so the phone registration screen's resend button still counts down for 60 seconds.

In Register_phone, `timedown` builds a `CountDownTimerUtils` from `this`, the resend `TextView`, 60000 ms and a 1000 ms interval, then starts it. The Kotlin screens, TeamManagerChangeActivity and PhoneVerificationActivity, already build the same helper from just a view, a duration and an interval. So the activity argument is probably not needed for anything. Renaming the helper to `CaptchaCountDownTimer` says what it is for. Settling on the view-only constructor gives every caller one shape.

I could keep the old name and add an overload, but that keeps both forms alive, and the Java callers would keep passing a context for no reason. The rename has to reach every import and call site. That covers this file, IndentifyActivity, and the two Kotlin activities. I should also search for any other users before removing the old class. The timing values stay exactly as they are. A test should check that starting `timedown` still counts the button down over 60000 ms in 1000 ms ticks.